The login screen code still uses the old names for several shared helpers. These cover money formatting, dp-to-pixel conversion, setting a dialog message, error logging, starting the main menu and the status callbacks of the login listener. Those helpers are being renamed across the app so that every screen uses one vocabulary, and the property list, store dialog, tab host and several views already use the new names. The login fragment should follow so the project builds again. Its behaviour must stay the same: the bonus text, status line, error dialog and restored login method all work as before.

At present the login fragment does several things through shared helpers. It fills the Facebook bonus line with `CoinFormat.formatAmount(memorySize)`. It calls `getMainMenu().init()` after the auth launcher is shown. It sizes the status icon with `DimensUtil.dpToPx(14)`. It sets the login error dialog text with `setMessageText`. It logs through `ErrorLogger.log`. It also implements the listener callbacks `showProgress` and `showProgressText`. The shared utilities now have new names. Other screens call `CoinFormat.formatMoney`, `DimensUtil.dpToPixels`, and `BaseDialog.setMessage`, which is inherited from `AlertDialog`. The old names in this class no longer resolve, so the fix is to move this file onto the same names. Keeping aliases in the helpers is not the way, because it would keep two vocabularies alive.

The swaps are direct, but a few need care. `formatMoney` returns a `CharSequence`, since another caller calls `.toString()` on it. That fits `bonusText` as it is already typed. The callbacks with `@Override` must be renamed to `showStatus` and `showStatusText` to match the renamed listener interface, or the annotation will fail. Renaming the int-resource callback to `showStatus` makes it an overload of the private `showStatus(CharSequence, int, boolean)`. Its body passes `getString(messageResId)`, a String, so it still resolves to the CharSequence version and does not recurse into itself. I should confirm that no third overload makes this ambiguous.

Two swaps may change meaning, not just spelling, so I need to check them. First, `resumeWithSavedUser` should do the same work on the main menu that `init` did at this point. Second, `ErrorLogger.info` should record the message the way `log` did. I will read both before treating them as pure renames. Every other implementer of the login listener interface, and whoever calls `showProgress` and `showProgressText` on it, also has to switch to the new names. The same goes for other callers of `setMessageText`, `formatAmount`, and `ErrorLogger.log`.

Above all, a test should show that the module compiles. Beyond that, it should confirm four things: with a five-line bonus string, the formatted amount lands in the first blank line, or line 3 if there is none; the status icon gets a square 14dp bound; the login error dialog shows the given message with a Retry button; and `showError` still opens the alert and ends the login.